Once an Elsi floor alarm comes in on an ESPA connection, every later alarm on that same connection is decoded as the floor-alarm type, even ordinary standard alarms. A standard alarm that follows a floor alarm can be read with the wrong protocol type. Each alarm should be decoded with the type that belongs to that alarm alone, whatever came before it on the connection.

At present, handleStandardAlarm sets the instance field alarmTypeInProtocol to 0x2E when isElsiFloorAlarm matches. Nothing sets it back, so the field stays at 0x2E for the rest of the connection's life. The existing comment says as much. On top of that, sendAlarm starts a new thread that reads alarmTypeInProtocol only when it runs. If a second alarm arrives before that thread reads the field, the first alarm can pick up the second one's type. So there are two causes. The field is sticky, and it is read late.

My fix is to reset alarmTypeInProtocol to 0x50 at the start of each standard alarm. In sendAlarm I will copy the field into a final local before starting the thread, so each decode call to EspaDecoder.decodeAlarmMessage gets the value that was current when that alarm was handled. I could pass the type through as a parameter instead, but I want the smaller change, which keeps the field and its existing use. I also assume 0x50 is the default type elsewhere, and that still needs a check against where the field is first set. The two comments need rewording to match.

Tests should cover a standard alarm after a floor alarm, which must decode as 0x50. They should also cover two alarms handled back to back, where each decode must get its own type.